The screen callback that saves finished gradient and text wallpapers, and hands the New Year screen its bitmap, no longer fits the rest of the app. Other screens now run their saves through one shared task runner and take their result callback from one shared callback package. This class still uses an oddly named dialog binding as its runner, a save task from an unrelated package, and the old callback import. It also refers to New Year screen members by names that probably no longer match the activity. It should build and use the same shared pieces, and each screen's save should behave exactly as it does now.

Today ScreenCallback switches on an index. For cases 0, 1 and 3 to 6, and for the default, it raises loadingState on the target activity and checks that the bitmap is non-null. It then hands a save task to a runner along with a TaskResultHandler carrying a label and an index. The runner is an EmojiDialogBinding and the save task is k0_2, whose import sits under a Firebase database package. Case 2 is different. It stores the bitmap on NewYearActivity. On API 24 and up it opens a choice through s_2.T using the fragment manager. Below that it calls the apply method with -1.

The shared runner and the wallpaper task elsewhere now come from app.tasks. NewYearActivity itself already calls TaskRunner().execute with a WallpaperTask built from photoBitmap, and another screen takes its ResultCallback from app.callback. This class still imports ResultCallback from app.config, so the interface it implements is probably no longer the one the other listeners use. It also reads wallpaperBitmap, wallpaperTarget, applyWallpaper and analytics on NewYearActivity. The activity uses photoBitmap, so the other three names probably need checking as well. The error path already passes "mFirebaseAnalytics" as the property name, which suggests the field really has that name. My plan is to point this class at photoBitmap, nativeAd, submit and mFirebaseAnalytics, after I confirm each one against the activity.

For the saves I move to TaskRunner from app.tasks, so every screen goes through one runner. I also bring in a save task, SaveImageTask, that lives in app.tasks beside it. I don't reuse WallpaperTask here, even though the code around it suggests that route. WallpaperTask takes an extra value, a platform id, that these gradient and text screens never pass. The k0_2 task took only the activity, the bitmap and a label, so a task with that same shape keeps the calls one-to-one. The local variables keep their emojiDialogBinding names for now. They are only local names and can be tidied separately.

Nothing about the ordering should move. loadingState is still raised before execute, and the comment says the handler relies on that. The checkNotNull on the bitmap still comes before the task is built. The labels stay as they are: "linear_gradient2", "linear_gradient3", "radial_gradient2", "radial_gradient3", "sweep_gradient2", "sweep_gradient3" and "text_image". The handler indices stay too, including 8 for the default branch, which covers any id outside 0 to 6. In case 2 the bitmap must still be stored before either path runs, because neither path receives it as an argument. The SDK check stays at 24, and I update the comment so it names nativeAd and submit.

Beyond this file, SaveImageTask has to exist in app.tasks with a constructor matching the current call of activity, bitmap and label. TaskRunner's execute has to accept it along with a TaskResultHandler, and I still need to check that its signature allows that. I also need to check that ResultCallback in app.callback declares the same method this class overrides, and that nativeAd is the type s_2.T expects.

A test should pin down several things. Each index from 0 to 6 other than 2, plus an id such as 7, should produce a save with the right activity cast, label and handler index, with loadingState already true when execute is called. In case 2 the bitmap should land in photoBitmap, and submit(-1) should be called below API 24. On the analytics path, a null mFirebaseAnalytics should still throw with that property name. Compiling against NewYearActivity is itself the first check that the renamed members line up.